The key-value storage helper's two methods for stored flags are called f and g, so at every call site it is unclear which one reads and which one writes. Callers need comments to explain them. Give them names that say what they do, so the dialog and guide flags are easy to follow.

Today DBUtils.f takes a key and a default and returns the stored value, for flags such as key_buy_spell_car_return_ticket_dialog, is_check_ticket and is_guide_show_selectmap. DBUtils.g stores a value under a key. In this activity, the confirm path calls f to decide whether showDialog runs first. The dialog's confirm listener calls g with TRUE only when the check box is ticked, then calls confirm() and dismissDialog(). The behaviour is fine; the trouble is the names, which say nothing about direction. I will rename the pair on DBUtils to read and write and keep their signatures, defaults and return types as they are. That way every caller compiles as before, including those that pass a primitive false. A deprecated alias would keep the opaque names around, so I am not adding one.

Every caller across the project has to move in the same step: the school, shuttle, ticket-detail and map screens, plus others that probably still need a check. In ShuttleBuyTicketActivity, one dialog listener makes a read call under ALREADY_SHOW and discards the result. A pure rename keeps that as it is, but it deserves its own look. A test should check three things: a write followed by a read returns the stored value, a read of an unset key returns the given default, and the ticked-box path still skips the dialog next time.